When a revoked-message row in the chat list is reused for a different message, it keeps showing the text and click behaviour of the first revoked message it ever displayed. Each row should display and act on the message it is currently bound to, so scrolling doesn't show stale content.

Right now `setData` in `RevokedMessageContainer` only inflates `item_chat_message_revoked_message` and wires up `tv_content` while `revokeMessage` is null. That means the first call builds the views and later calls just swap the stored bean. The doc comment says exactly this: the text and click handler stay tied to the first bean. In a recycled list that is wrong, because the container gets rebound to other messages and goes on showing the old one.

The fix I want is to rebuild whenever the incoming bean differs from the stored `revokeMessage`, using a reference comparison. The existing `removeAllViews` guard already clears the old children before inflating again. The same bean passed twice still skips the rebuild, so repeated binds stay cheap. I'll update the doc comment to match. A test should bind bean A and then bean B, and check that the shown text and the click target reflect B. It should also check that rebinding A doesn't stack up duplicate children. I still need to look at how `isSelected` is applied when the bean is unchanged.